Ad-locating classes reach into mediation SDK objects through several overlapping reflection helpers. Each class uses its own names for the same operations. One class calls findReflectionResult, findFieldOfType and findFieldOfTypeAtDepth. Others use ReflectionResolver, InstanceSearcher, ReflectionSearch, ReflectionHelper or ReflectionFields, and their safe-execution wrappers also differ. The reflection logic is hard to follow and easy to diverge because each locator spells it differently. The interstitial locator should use the same shared reflection entry points and safe-run wrapper as the other ad locators, with no change in which objects it finds or how deep it searches.

The interstitial locator works in three steps. It finds an "AdMob" container on the loaded ad with depth 8, reads its mAdUnitAdapters map, and takes the interstitial adapter. On that adapter it reads mAdUnitIdToAd at depth 2 and falls back to mAdUnitIdToListener in getAdFromAdapter. It also resolves AdManagerInterstitialAd at depth 3 and the GAM InterstitialAd by ReflectionId with a configured md. Every one of these calls goes through a helper name that differs from the shared entry points: findReflectionResult, findFieldOfType, findFieldOfTypeAtDepth and findTypedObject. applyBiddingData is wrapped in AdUtils2.runSafely. The sibling rewarded and AdMob interstitial resolvers are moving to ReflectionUtils3.findField, ReflectionUtils3.resolve and ReflectionUtils2.getFieldValue, plus an unqualified runSafely, so this file should follow.

The plan is a mechanical rename at each call site with the arguments left as they are. That means "AdMob" with 8, the map field names, depth 2 with Map::class.java, and depth 3 for the AdManager lookup. ReflectionUtils2.getFieldValue has to work both with and without a depth argument, because it replaces the plain and the depth-aware field readers. Likewise ReflectionUtils3.resolve replaces both the class-only and the ReflectionId-based typed lookup. I still need to confirm those overloads exist with the same parameter order and the same null-on-miss behaviour. findField must return something with a .value property, since the map lookup reads adMobContainerWrapper.value. For the unqualified runSafely I need the right import, and I need to check it keeps the swallow-and-return-null behaviour that AdUtils2.runSafely probably had.

I am choosing not to keep thin aliases for the old names. Aliases would preserve the very inconsistency this work is meant to remove. Tests should pin down the outputs that matter. The interstitial ad is found through mAdUnitIdToAd. An empty or absent map falls back to mAdUnitIdToListener. A missing AdMob container yields null. applyBiddingData still sets the ad flag and the mediated ad for non-null data. The AdManager lookup still stops at depth 3.